The v4 endpoints in the API classes build request URLs by appending "/v4/..." to HOME_PATH. If HOME_PATH already ends in a slash, this produces a doubled slash. The statistics card, sales statistics and similar calls should build correct URLs and reach the server reliably.

Right now, in this class, statistics and statisticList build their URLs by adding "/v4/my/statistics-card" and "/v4/my/sale-statistics" to HOME_PATH. HOME_PATH is probably defined in BaseApi with a trailing slash. If so, the request goes to a path with two slashes, and the server may not route it. I still need to confirm in BaseApi how HOME_PATH ends. Parameter handling stays as it is: the type/"mounth" mapping and the show_type and sta_type rules don't change.

I could change HOME_PATH itself, but other endpoints probably depend on its current form. So I'll drop the leading slash from each v4 path instead. The same pattern shows up in MessageApi, InsApi and PriceApi, so those need the same fix. I should also search for any remaining HOME_PATH + "/v4 uses. A test should check that the built URL has exactly one slash between the base and "v4".